The class registration in ExternalActionManager is hard to read and maintain. Three static Class fields are filled lazily through a hand-written lookup helper that loads each class by its name string. That helper also carries extra catch-and-rethrow plumbing, including an unchecked generic cast. None of this adds anything: the manager only needs references to itself, ExternalAction and ExternalActionCategory, all of which it already imports or uses by type. I want these references written the plain way, with the same classes registered in the same order and the same array type for category children.

Today the static initialization of ExternalActionManager resolves three Class objects through fields with unusual names like class$com$ibm$rpm$workflow$containers$ExternalAction. Each use site checks whether the field is null. If it is, it calls a static class$ helper that does Class.forName on a string, stores the result, and returns it. containerMap is built from the manager's own class, then ExternalAction and ExternalActionCategory are added in the static block. Later, when category children are assembled, the same lazy pattern supplies the element type passed to ArrayUtil.listToArray. The class$ helper wraps ClassNotFoundException in NoClassDefFoundError. It then catches RuntimeException, Error and any other Throwable, and sends the last case through a generic rethrow method that smuggles checked exceptions out unchecked.

All of this does what a class literal already does. ExternalActionManager.class, ExternalAction.class and ExternalActionCategory.class are resolved by the JVM and need no string, cache field or error translation. The code already names ExternalAction as a type in the array cast, so the type is plainly visible here. ExternalActionCategory is probably used as a type elsewhere in the file as well (category.setChildren suggests it). I should confirm both imports resolve before relying on the literals. A missing class would then fail at compile time rather than as a NoClassDefFoundError at first use, which is strictly better. With the literals in place, the three static fields, class$ and rethrow have no callers left and go away.

I'm not inclined to keep a small cached-Class helper or to keep the fields initialized eagerly. Either would keep the noise that makes this hard to read, and neither gains anything over a literal. The rethrow trick especially should not survive. It exists only to serve class$, and leaving an unchecked cast that hides checked exceptions invites misuse.

Ordering matters here. The comment above containerMap says it must be assigned before the static block adds to it, because static initializers run in source order. I keep the declaration above the block, and the comment still holds. The registration order stays ExternalAction then ExternalActionCategory. That matters if ContainerMap depends on insertion order, which I should check rather than assume. Nothing else in the file should reference the removed fields, but I need to search for any other class$ uses before deleting the helper. Since these names are static and package-visible, I also need to confirm no other class in the package reads them.

For testing, I want to pin down that createContainer still builds both container types from their TYPE_ID and that getContainerFilter maps both classes back to type ids, as the static block's comment describes. I also want a check that loading category children still yields an ExternalAction[] array. Loading the manager class at all is a useful smoke test that the static initializer runs cleanly.